The session code has misleading names. The field on SessionState that holds the current event logger is called `timeout`, and the sink parameter of SessionListener.addListener is called `extraFakesType`. Anyone reading the code is likely to misunderstand what these hold. Rename them so the names say what they are, without changing behaviour.

SessionState keeps a volatile `timeout` field of type logging.EventLogger. It starts as the DefaultEventLogger, and once the real receiver is wired in, SessionListener replaces it with the timed logger. SessionListener.onConnected forwards to whatever sits in that field. That field is a logger, not a timeout, and the comment in onConnected already calls it "whichever logger is current". In addListener, the argument is an EventSink. It goes into pendingListeners while the PlaceholderRegistry is installed and is then passed to the current registry. Its name, `extraFakesType`, says nothing about that.

I'll rename the field to `logger` and the parameter to `sink`. That matches the wording in the comments and the `logger` field that analyticsListener already uses. Every reader and writer of the field has to change together: the initialiser in the SessionState constructor, onConnected, and the assignment in the swap block. I'll search the project for any other uses of `timeout` on SessionState. There is nothing to pin down with a new test. Existing tests should still show that onConnected goes to the default logger before registration and to the timed logger after it, and that sinks added under the placeholder land in pendingListeners.